The favorite list fragment doesn't line up with the APIs it builds on. It calls an unclear `d(true)` on its layout manager and overrides methods named `getFragment` and `isCancelled`, which the pager interface and the loading callbacks probably don't declare. It should build and behave like the sibling list fragments.

In `onViewCreated` the fragment calls an unclear method `d(true)` on its `LinearLayoutManager`. It also overrides `getFragment()` to return itself, and overrides `isCancelled()` in two response callbacks. The sibling fragments, such as `ColumnSpaceFragment`, `CategoryListFragment` and `HomeTabFragment`, are moving to `setRecycleChildrenOnDetach(true)`, `createFragment()` and `isCancel()`. So the base types they share probably declare those names. If so, `@Override` on the current names fails, or the callbacks never hook into cancellation. I'll rename to match rather than add adapter shims, because the method bodies are already right and only the names differ. I'll check that the pager interface and the callback base class really use `createFragment` and `isCancel`.

Behaviour must stay the same. Both `isCancel()` bodies still reset `isLoading` before returning `activityDie()`. As the existing comment says, this keeps a dropped response from blocking later loads. A test should show three things. After a response arrives with the activity gone, `isLoading` is false and another load can start. The layout manager recycles its children on detach. The pager gets this fragment back from `createFragment()`.